When the app is driven step by step through AppStart, the printed screen dumps never show toasts. Messages such as a download-finished notice appear nowhere in the output, so someone following a flow cannot see that feedback. The output should report each new toast once, next to the screen it appears on.

Right now print() writes a header line with the top activity's simple class name, adds a note when the root view is a popup or dialog, and then dumps that view. Toasts are not part of that view tree, so the text of the latest Toast never reaches the output. Robolectric already records it, and ShadowToast.getTextOfLatestToast() returns it directly, so I don't need to hook the app's toast calls or search window hierarchies for the message.

The catch is that this call keeps returning the same text until another toast arrives. If I printed it on every print(), a single toast would show up on every later screen. I'll keep the last text in a field and print a "(toast: …)" line only when the current text is non-null and differs from it. The field is updated to the current value every time. One edge case stays: two identical toasts in a row show as one line, which I can accept for a trace. A check should confirm that one toast appears once across several prints.